Pinning, unpinning or deleting a dynamic on the merchants' circle-of-friends screen can fail to refresh, or crash, when the server returns an empty result body. The success toast and the reload from page 1 should still happen in that case.

Today addSetTopSuccess, cancelSetTopSuccess and deleteDynamicSuccess each take a non-null V2GeneralResult<*>. None of them reads the result. Each only shows a toast, sets mCurrentPage to 1 and calls getListData(). The trouble is probably at the call site. The presenter or network layer likely hands back a nullable result for these empty-body calls. In Kotlin, passing null into a non-null parameter is refused at compile time, or throws at runtime when it comes from Java. Either way the screen misses its refresh.

The fix is to make the three parameters V2GeneralResult<*>? so a null is accepted as success. Since the bodies never touch the value, this costs nothing. I prefer it over adding null checks or dropping calls in the presenter. I still need to look at the presenter and callback types in the other files so they pass the nullable value straight through. A test should pin down that calling each method with null still toasts, resets mCurrentPage to 1 and reloads.